Loading cached JSON records fails when a relation object contains its parent or child id key with an explicit null value. A null id should be treated like an absent one and skipped, so that records with empty relations still load into the cache.

In JsonDbCache, when walking relations on a top-level object, the code checks relationObj.has(parentIdName), and for array relations relationObj.has(childIdName). If the key exists it calls getLong and queues the key for the target table. But has() returns true when the key is present with a JSON null value. In that case getLong probably throws, since null cannot be turned into a long. So an empty but serialized relation breaks the whole pass instead of just contributing nothing.

The fix is to also require !relationObj.isNull(...) in both places, so a null id counts the same as a missing one and nothing is queued. I prefer this to optLong with a sentinel value, because a sentinel would risk queueing a bogus id via queueKey. Both the parent and the child branch have the same pattern, so both need the guard. A test should load an object whose parent relation id is null, and an array relation where one element's child id is null. It should check that no exception is thrown and that only the non-null ids get queued.